The register screen fails to open. Navigating to it, even with an empty argument bundle, errors out because the data-binding mapper does not know the `fragment_register` layout. Every other fragment layout in the module resolves to its binding class, but this one does not. As a result, the fragment cannot obtain its binding when it inflates.

The register screen should open like the others: inflating `fragment_register` through data binding should return its binding. The reverse lookup from the layout tag back to the layout should also work. This matters because a test now opens every screen in the main navigation graph, and this screen breaks it.

The mapper turns large, sparse `R.layout` ids into small internal constants through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on those constants to build the matching `...BindingImpl`, after checking the view's tag, such as "layout/fragment_rating_0". A separate `sKeys` map goes the other way, from tag string to layout id. `fragment_register` appears in none of these places. When the register fragment inflates through data binding, the lookup probably yields no internal id, and the mapper hands back nothing usable. The fragment then fails while setting up its views. That is the cause: a missing registration, not a fault in the layout or the fragment.

The fix follows the existing pattern. I'll add a new internal constant after the current highest, `LAYOUT_LAYOUTDELETEACCOUNT` at 34, so no existing id shifts. Then I'll add a lookup entry for `R.layout.fragment_register` and a case that accepts the tag "layout/fragment_register_0" and constructs `FragmentRegisterBindingImpl`. Any other tag throws the same kind of `IllegalArgumentException` the neighbouring cases throw. I'll reference that class by its fully qualified name under `com.ph.id.consumer.customer.databinding`, so I don't have to touch the import block. Finally, I'll add the matching `sKeys` entry so tag-to-layout resolution also works. I could instead work around this in the fragment, for example by inflating with a plain view or calling the binding class directly. But that would diverge from how every other screen is wired, and it would leave the mapper incomplete for any other caller.

The lookup comment mentions a capacity for the `SparseIntArray`. I still need to check whether the lookup array and `sKeys` are constructed with a fixed size. If so, that size should grow by one to stay accurate, even though a sparse array or map would still accept the extra entry. I also need to confirm that `fragment_register` has only the single "_0" variant. If a landscape or other qualified copy exists, it would produce a different tag and need its own branch.

The test that pins this down opens each `FragmentNavigator.Destination` in the main graph, apart from a skip set and classes that are not `BaseFragment` subclasses, and expects no exceptions. `registerFragment` gets an empty `Bundle`, because its callers pass no parameters. The register screen must now navigate and idle without throwing. A failure would surface as its resource entry name in the collected failure list.